A rewards-card holder who signs out from My Account and then signs back in with e-mail and password does not get the same result as on their first sign-in. The first sign-in lands on a readable home screen that names the member. After a sign-out from My Account, the next sign-in does not reliably land there. Signing out from My Account should leave the app in the same state as the other sign-out, so that any number of sign-out and sign-in rounds end on home, showing the member's name. The profile tests should cover this so it cannot break again unnoticed.

The login path in LoginNavigator decides where a card holder goes by reading AppConstants.isFreshLogin. When the response carries a loyalty number, it stores the card. If the login counts as fresh and there is no saved state or no saved cinemas, it routes through location selection first. Its own comment says the flag is set back to true by signOut, and cleared by this path and by the entry screen a booking opens. My Account has its own sign-out, behind a confirmation dialog, and that one is not in the list. So after a first login clears the flag, signing out from My Account probably leaves it false. The second login then takes the non-fresh branch with preferences that the sign-out has just wiped. That is the round that goes wrong.

The fix I want is for My Account's sign-out to reset the flag the same way signOut does. I could instead make LoginNavigator stop relying on the flag and infer freshness from empty prefs. But the flag is also cleared by the booking entry screen, so changing what it means would ripple into booking flows. Keeping one meaning and having every sign-out honour it is the smaller and more honest change. I also update the comment in LoginNavigator so it names My Account's sign-out as a second place that sets the flag. Whether the My Account view model or the screen owns that reset still needs a look when I wire it in.

The test belongs in MyAccountProfileTest next to the existing sign-out coverage, and the class comment should mention it. I build a card holder through SigninEndpoints on the shared StandInServer: createAccount, issueCard, and a profile with a state code and a preferred cinema. That way the location-selection branch has data to work from and the expected end point is home. Then StartSteps.online and StartSteps.entryFromStart give a real cold start. On the password screen I type the password and press login, then follow StartSteps.next to HOME. On home I check it with ScreenChecks.assertReadable and check that tvProfileName reads "Hal Ives".

From there I open My Account from the home menu. I give the screen the plain Google API client that DeleteAccountTest already uses, so sign-out does not depend on Play services. I press the sign-out button and confirm the latest alert dialog's positive button, then wait for the entry screen that follows. Running the same body twice in a loop is the point of the test. The first pass covers the normal case, and the second covers the state left behind by My Account's sign-out. A single pass would pass today.

For edge cases, the e-mail includes System.nanoTime so repeated runs against the shared server never collide with an earlier account. The preference JSON has empty genres and languages, so nothing else in the home screen trips on missing lists. If the second round ended anywhere other than home, or home showed no name, the test should fail at the launch or the name assertion rather than hang.